The fragments use numbered, meaningless names for their UI handlers and download receivers, such as handler3 and DownloadReceiver2. This makes it hard to tell what each one is for. Give them descriptive names that state their role, with no change in behaviour, so the code is easier to follow and maintain.

In MoreSongsFragment the handler created when the fragment is built is called handler3. refreshOnNetwork uses it to post the dismiss-progress and show-progress runnables. The download broadcast receiver is an instance of DownloadReceiver2. Neither name says what the object does. The numbers only tell the fragments apart, and the matching fields in HomeFragment and SettingFragment are handler2 and handler4. I am renaming handler3 to uiHandler, the same name the sibling fragments get. The receiver becomes MoreSongsDownloadReceiver, which names the fragment whose song list it keeps current.

This is a rename only. The posted runnables, the receiver's constructor argument and the order of loadSongs stay the same. Anything else that reads handler3 or refers to DownloadReceiver2 also has to move to the new names, probably the runnable classes and the registration code, so I still need to search the project for them. A compile check, with the existing behaviour of the progress and download broadcasts left as it is, is enough to pin this down.